When a customer types a remark containing spaces into the order form, the server stores it with plus signs where the spaces were. Remarks should arrive exactly as typed, including spaces and Chinese text, so staff reading orders see the customer's real note.

The order URL builder in OrderGoodsConstant appends the remark through the private helper encodeParam, which calls URLEncoder.encode with UTF-8. That is HTML form encoding, so a space becomes "+". The remark goes into a query string that the server probably decodes as plain percent-encoding, so the pluses stay literal. UTF-8 percent-encoding of non-ASCII text was already right. Only the space handling is wrong.

I will switch to Android's Uri.encode, which percent-encodes in UTF-8 and writes spaces as %20. Because it throws no checked exception, the try/catch and the whole encodeParam helper can go, along with the java.io and java.net imports. A null remark behaves as before: Uri.encode returns null, and the StringBuilder appends "null", just as it did when the helper returned null. I might want to fix that separately. A test should check that a remark with spaces becomes %20 rather than "+", that a literal "+" is still encoded, and that Chinese characters round-trip.